The help screen's code uses misleading names. The remembered object passed into the public help content is called an interaction source. The content class calls its fields navigator, onItemClick and onCallClick even though they hold a contacts requester, a coroutine scope and a navigation callback. The names should match the real roles so the screen is easier to follow and maintain.

In ScreenHelpers, a y.c_2 instance is remembered once through composer.G and composer.Z and then passed to PublicHelpContent. Locally it is called interaction and interactionSource, and the comment also calls it an interaction source. Inside PublicHelpContent, the same object lands in a field named navigator. The coroutine scope lands in onItemClick, and onNavigate lands in onCallClick. The argument order already lines up, so behaviour is correct; only the names disagree, and a reader tracing DestinationHandler gets the wrong idea. The object is probably the contacts requester, so I name it contactsRequester on both sides and rename the other two fields coroutineScope and onNavigate.

This is a pure rename. The argument order, the remember-once logic, the composer.h and composer.f change checks and the DestinationHandler argument order all stay the same. The comments that name these values need updating too. No new test is needed. Existing screen tests should keep passing, which would confirm that the call still compiles and that the arguments are not reordered.